The Events activity works, but its code is harder to read than it needs to be. View lookups carry explicit casts that are redundant with the generic findViewById in recent AndroidX. The events request passes a bare 0 for the HTTP method. Some local names are misleading: the fetch request is called "createRequest", and there is a leftover "m"-prefixed layout manager and a vague "myTypeface". JSON strings are also wrapped in String.valueOf for no reason. Please tidy this up without changing any behavior, so that the next person who touches the screen reads the intent directly.

Right now the activity finds every view with an explicit cast: noEventLayout, emptyEventText, emptyEventIcon, retryButton, wifiIcon, detailsText, descriptionText, the toolbar, and the recyclerView in two places. The fields and locals are already declared with the concrete types, so on an AppCompatActivity the generic findViewById can infer the target type. Each cast just repeats the declaration and adds noise. Dropping them changes nothing at runtime, because the inferred cast still happens, and a wrong type still fails the same way it does now.

The events fetch builds a StringRequest with the literal 0 as its method. In Volley that is GET, but a reader has to know that, and the local is called createRequest, which suggests a POST that creates something. I'll pass Request.Method.GET, whose value is the same 0, and rename the local to eventsRequest so the name matches what it fetches. The URL, the "get_events" tag, setShouldCache(false), and the retry policy of 30000 ms, 0 retries and backoff 1.0F all stay exactly as they are.

In the JSON parsing loop, each field of the item is read with getString and then wrapped in String.valueOf. getString already returns a String, so the wrapper does nothing. getString either returns a non-null string or throws a JSONException when the key is missing, and String.valueOf would not change either case. Removing it keeps the same values going into setStreet, setCity, setRegion and setZip, and the same exceptions going to whatever catch surrounds the loop. The Address type is still being reused to carry event title, date, thumbnail and url. That is odd, but it is outside this cleanup and I'm leaving it alone.

The rest is local renames. In the toolbar title loop, myTypeface becomes titleFont. In setupRecyclerView, mLayoutManager becomes layoutManager, since the m prefix is meant for fields, not locals. I notice the typeface is created from the asset on every TextView pass through the child-view loop, before the title check. Moving it out of the loop would be a real, if small, behavior change, and that belongs in a separate change. Here I'm only renaming it.

I considered going further, for example switching to view binding or restructuring the request code. That would touch the layouts and other classes, and it would turn a no-op readability pass into something that needs real verification. Keeping every edit behavior-neutral and inside this one file keeps the review trivial. Nothing else has to change, because every rename is a local variable and none of the fields change.

For testing there isn't much new to pin down. The build should compile, which shows the inferred findViewById types line up with the declarations. A quick manual run should still load the event list, show the empty-state layout when there are no events, and show the retry layout on a network error. If there is an instrumentation test for this screen, it should still pass unchanged. A unit test around the parsing loop could confirm that a JSON item missing "url" still throws rather than storing a placeholder string.